The profile editing screens need a simple wheel picker for fields with a fixed set of choices, such as picking one option from a short list. Today there is no shared way to show a list of items on a scrolling wheel in a dialog and learn which one the user settled on. The dialog should have 取消 and 确定 buttons. Each button should report the item currently shown and its index, so screens can fill in a field or ignore the choice. Without this, each screen would build its own dialog.

UIHelper already holds shared view helpers such as image loading, dialogs and dip2px. It has nothing for choosing one string from a fixed array. The callers will use the new WheelClick holder, which carries an OnWheelClickInterface with onLeftClick and onRightClick, each taking the content and its position. So I'm adding a static helper that takes a Context, the items and a WheelClick. The date dialog in the widget package builds its wheels from the platform NumberPicker, so I'll use the same approach here instead of pulling in a wheel library.

I make the picker range 0 to items.length - 1, use setDisplayedValues for the labels and turn off wrapping. I set FOCUS_BLOCK_DESCENDANTS so the soft keyboard can't pop up on the picker's edit text. Both buttons share one listener. It reads wheel.getValue(), sends BUTTON_POSITIVE to onRightClick and anything else to onLeftClick, and passes items[index] both times, since the interface documents content as the item shown. The listener is looked up when the button is clicked, not when the dialog is built. That way a caller can set or replace it later, and a null listener just closes the dialog without a callback. An empty items array gives a max value of -1, which NumberPicker won't take, so callers probably need to pass at least one item.

A test should open the dialog, scroll the wheel to some index and press 确定. It should then check that onRightClick gets that item and index. Pressing 取消 should reach onLeftClick with the item currently shown, and a WheelClick with no interface set should not crash.